The share-dialog listener callback that lets a screen adjust a Share before it goes out is named differently in different screens (beforeShare, prepareShare, onShareData). The chat message click callback also reads oddly. All implementers should use one consistent callback name, so the listener contract is clear and compiles uniformly.

In EventSpecialActivity, the chat list's OnMessageClickListener is implemented through onMessageClicked. The anonymous share listener overrides onShareData, which has an empty body. Other screens implement what looks like the same share hook under other names: ArticleActivity uses beforeShare, both in an anonymous listener and at class level, and IntegralFragment uses prepareShare. I'm settling on onShare for the share hook and onMessageClick for the chat callback. That way every implementer matches a single interface method, and the @Override annotations keep the compiler checking them.

The interfaces themselves, probably in ShareDialogFragment and SpecialChatListAdapter, have to be renamed to match. Every other implementer and every call site that invokes these callbacks needs a look too, or @Override will fail to compile. Behaviour doesn't change. The check that blocks replying to the current account's own messages stays the same, and the empty share handler stays empty. A test should confirm that a chat click still sets replyType to "CHAT" for other users' messages and that share callbacks still fire through the renamed method.